The preparation-state form selector still depends on the framework's concrete menu item class. The framework core now treats menu items through an interface, and the menu manager's selected-item listenable probably yields that interface. The selector should work with any menu item implementation and still compile.

When a Prepare state is being replaced, the listener in PreparationStateFormSelector reads the selected item from menuManager.getSelectedMenuItemlistenable().readAdmitNullValue(). It casts that value to the concrete MenuItem and compares its getMenuId() with parentFormMenuId to decide whether to switch forms. That cast ties the selector to one implementation. If the framework now hands out other implementations, the cast fails at runtime. If the class goes away, the selector no longer compiles.

The fix is to import IMenuItem and use it as both the cast target and the local type. The only call made is getMenuId(), which the interface probably declares. The same change is already in JobRepositoryFormSelector, ProductionStateFormSelector, MachineStatusPanel and ApplicationGUIPlugIn, and I should search for any remaining uses. A test should check that replacing a Prepare state while the parent form is selected still switches to the preparation form, whatever the concrete type of the selected item is.